The screen action class no longer builds against the rest of the app. The preferences holder, the context holder, the battery alarm view model and the saving-mode list row have all been reorganised: new packages, renamed fields, and a different row constructor. This class still uses the old names, so it fails to compile. That blocks the full-charge notification toggle, the vibrate switch and the saving-mode list. The action should work against the current types and keep its behaviour: the permission gate on Android 13+, the state-then-preference write order, and the same preference keys.

Today the action switches on a step index. In the full-charge notification branch, on SDK 33 and above, it casts `source` to a context holder and asks `AppHelpers.hasNotificationPermission` whether notifications are allowed. Without permission it only raises the view model's dialog flag. With permission it sets `fullChargeNotification`, reads the value back from that state, and writes it under "fullChargeNotification" through the view model's preferences. Below 33 it skips the check. Case 4 sets the view model's vibrate state and then writes "vibrateBatteryAlarm" through the `AppPreferences` in `target`. The default branch builds the LazyColumn rows.

The cause is that several types this class reaches into have moved or been renamed. `AppPreferences` now lives in the `preferences` package, and its shared preferences field is `prefs`. The view model holds it as `prefs`, not `preferences`. The dialog flag is now `pendingPermission`, and the vibrate state is `isVibrateAlarm`. The context holder is now `N3.a_2`, whose purpose from the name alone is unclear. It exposes a plain `context` field instead of a `getContext()` call. `ListItemContent` now takes an int followed by the list.

I am doing a straight rename and keeping the control flow as it is. I could route the preference writes through a setter on the view model, or read the context some other way. But that would change where the state-then-write ordering lives, and the comments in these branches document that ordering on purpose. The only semantic change is in the row builder. `ListItemContent` no longer accepts the `a0_2` that came from `target`, so the default branch stops passing `target`. I still need to check whether the rows used that object for anything, such as a callback. If they did, that behaviour now has to come from inside `ListItemContent` or from wherever this action is constructed.

A few edge cases need care. On SDK 33+ without permission, nothing but `pendingPermission` may change: no state update and no preference write. The saved value must still be read back from `fullChargeNotification` rather than taken from the argument. In case 4 the state must still be set before the preference is written, with the same value. The preference keys have to stay byte-identical, or existing users lose their settings.

Callers that construct this action with a `ContextProvider` source or an `a0_2` target also need updating, and the other files that import the old packages probably do too. For tests, I want to pin down four things. First, on SDK 33+ with permission denied, only `pendingPermission` becomes true and the "fullChargeNotification" preference is untouched. Second, with permission granted, both the state and the stored preference follow the argument. Third, below SDK 33 the write happens unconditionally. Fourth, case 4 leaves `isVibrateAlarm` and "vibrateBatteryAlarm" equal.